The plugin download's checksum check compares the computed hex digest to the catalog's sha256 through an unclear helper, e2.k_2.S. It should use a plain, readable case-insensitive string comparison, so catalog hashes in either case still verify and corrupted files are still rejected before caching.

Right now PluginCatalogDownload hashes the downloaded bytes and renders the digest as a hex string through J1.l_2.e0 with ContentLambda2(7). It then passes that string and downloadPlugin.sha256 to e2.k_2.S. If they do not match, it throws PluginException with "Файл плагина повреждён — попробуй ещё раз" before anything reaches the cache. Nobody can tell from the name what S does. The enum matching in ChatViewModel used the same helper, and its comment is being reworded to say that matching ignores case. So S is probably a case-insensitive equals. I will use StringsKt.equals with ignoreCase set to true and import kotlin.text.StringsKt. I keep ignoring case on purpose because a catalog may list the hash in uppercase.

The other e2.k_2 callers are moving the same way: V becomes startsWith, U becomes replace and W becomes toIntOrNull. Whether anything still calls e2.k_2 afterwards needs a look. The nullable overload of equals also returns true when both sides are null, and the digest string here is never null. A test should pin down three cases: an uppercase sha256 is accepted, a wrong hash throws that message, and nothing is written to the cache.